The log event factory still calls helper APIs that are being renamed across the SDK: the basic-info filler, the context getter, and the logcat reader used for crash dumps. It needs to move to the new names so it still compiles. Crash events should also keep carrying the full logcat main output.

Today the factory builds each event's attribute map by asking BasicInfoManager.putBasicInfo to seed it, then applies added and removed attributes, and writes logTime and @ulogId last. For crash dumps it reads the context through AppLogger.getContext(). When CrashReportConfig.isEnabled is set, it attaches LogcatReader.getLargeLogcatMain(). The same rename sweep probably covers the other files too, like AppLogger.context and debuggable in the builder and the logcat handler, so these call sites are out of step with their targets.

I am swapping in fillInBasicInfo, the AppLogger.context property, and getLargeLogcatMainAll without touching the order. Basic info still goes in first, so the added and removed attributes still override it, and DmpData, logSource and LogcatMain keep their keys and their config gate. Whether getLargeLogcatMainAll covers more output than the old call still needs checking. A test should confirm that a crash event has DmpData, logSource set to CrashDump, and LogcatMain only when the config is enabled.